The debug helper that builds the conversation-label tab cell and the grid of debug config buttons has fallen out of step with the shared list, tab, text and config components it relies on. It calls constructors, parameters and accessors by names those components no longer use, so it stops the debug tooling from building. I want it brought back in line with the current component APIs while keeping its behaviour: the same label tabs with the default entry first, the same selection callback, the same debug-only visibility rule and the same button grid.

Today the helper talks to an older shape of its collaborators. It finds the selected label by comparing each binder tab against tab?.i(), reads the debug switch through DebugSwitch.enabled and the preferences through getPreferences(), loads labels with labelConfigs() and prepends ConversationLabelConfig.defaultConfig(), builds TabLayoutBinder with selectedTab and a plain colour int, and registers the listener through setOnTabSelectedListener. The grid side passes textSize and maxLines to TextViewConfig, textViewConfig and spanSize to GridCellMemberData, and members, layoutManager and background to CellGridSection. The components have since been renamed around these, so the helper needs to follow the current names rather than carry its own adapters.

The label path keeps its logic and changes only how it reaches things. The listener matches against tab?.tag, which is probably where the binder keeps each tab's item now. The label loader becomes loadLabelConfigs(), and I convert its result with toMutableList(), because the helper inserts the default entry at position 0 and the loader probably returns a read-only list. The default comes from createDefault(). TabLayoutBinder takes selectedPosition, and its background now wants a ColorStateList, so I wrap the existing common_background colour with ColorStateList.valueOf instead of picking another colour. The listener becomes a property assignment. The visibility check reads FeatureFlags4.debugSwitch.get() and getPreference(), with the same debug-build gate and the same "key_message_show_label" key defaulting to false.

On the grid side, TextViewConfig has a secondary constructor that still accepts textSize and maxLines, but my call also passes ellipsize, which that form lacks, so I use the primary names textSizeSp and maxLine. GridCellMemberData now takes the text as nameData. I drop spanSize = 1. The comment says each button takes one column, and that is probably the default, but I still need to check it. CellGridSection takes cellDataList, strategy and backgroundColor. It now really has itemBackgroundColor, which it pushes onto every BaseCellData through setCellBackgroundColor, so the -1 I already pass now takes effect per cell.

Edge cases stay as they are. With no labels, no default is added and nothing is returned. Tab 0 stays selected when config is null or matches nothing, and the last match wins when several do. A label with mId of zero or below reaches the callback as null. Because the default sits at index 0, the tab order and label order still line up, and that alignment is what the index lookup depends on.

A test should pin the following. shouldShowConversationLabel is false outside debug builds, and true in debug when either the flag or the preference is set. Selecting tab n hands back labels[n], and the default tab yields null. The preselected tab follows the given config's mId. Grid buttons carry the label names at 15sp, at most two lines, end-ellipsized, on the common background.